When the app starts and the server reports a newer version, the update flow skips the download if an APK whose name matches this version was saved by an earlier run. Tapping update then goes straight to installing whatever file is already on disk. That file may not be trustworthy: it could be stale, or the build behind the same version code could have changed. The wanted behaviour is simple: at every start, when a newer version is offered, the update downloads the APK again rather than reusing one left from a previous session.

In `MainActivity`, when `versionBean.getData().getVercode()` is greater than the installed version code, the code opens the "Axy_GeneralSettings" prefs. It sets `GeneralSettings_IsDownLoadApk` to false only when the stored `GeneralSettings_DownLoadApkPath` does not end with "_v" + vercode + "_" + isforce. If an earlier run saved a file with that suffix, the flag keeps its old value of true. `showUpdataDialog` then treats the APK as already downloaded, so the update button leads to the install step instead of a fresh download.

The cause is that the file name is the only evidence used. A matching suffix says nothing about whether the file is complete or whether it is still the build the server offers. I don't want to add checks on file size or checksums here. The simplest dependable rule is to reset `GeneralSettings_IsDownLoadApk` to false every time a newer version is detected, before the dialog appears. Dropping the suffix condition does that, and the rest of the download and install path stays as it is. The saved path is still written by the download itself, so it probably needs no other handling, though I'll check where it is read.

The tests have to change to match. In `DownloadRulesTest`, the current test expects one case to skip the download. It builds an activity, confirms nothing starts, declines the install question and checks that the activity finishes with the flag still true. That first half no longer reflects the wanted behaviour, so it goes, along with the imports only it used (`AlertDialog`, `ShadowLooper`, `shadowOf`, `assertNull`, `installQuestion`). I'll rename the test `updateDownloadsAgainAtEachStart`. Its leftover file becomes `old_v2_0`, which matches the offered version. The test sets the flag to true, holds server downloads, starts `MainActivity` and expects the update click to begin a download rather than an install.

In `DownloadJobsTest`, the tail of one test relaunches the activity and expects the update click to install the existing `_v2_0` file directly. That expectation contradicts the new rule, so I'll remove it. The first launch's download-then-install checks stay.